When the downloaded-image display opens with no downloaded items, tapping the share button currently tries to share an item that does not exist. In that empty state, sharing should do nothing: no crash, and no activity launched. A regression test should cover this case.

The share path in DownloadedImageDisplay's click handler goes straight to shareToApp(BirthdayGifApp.downloadedUris.get(viewPager.getCurrentItem())). When downloadedUris is null, that call throws a NullPointerException. When the list is empty, get fails on an out-of-range index. The comment next to it says the page index maps onto downloadedUris because the adapter is built from that same list. When there are no items, onCreate attaches no adapter, so the view pager has nothing to index. The simplest fix is to guard the share with a check that downloadedUris is non-null and has size greater than zero, and to extend the comment to explain why.

In DownloadsTest I set BirthdayGifApp.downloadedUris to null and set up the activity. I first assert that it starts nothing through Robo.started. Then I click img_share and assert that Robo.nextStarted is null, which shows that no intent goes out.